In the live TV guide, scheduling or cancelling a recording through the programme popup shows ad-hoc strings ("Recording scheduled", "Recording cancelled") built inside the screen, not the result messages the recording picker is meant to write. The guide should report scheduling the same way the app's recording flow does, and a UI test should cover Record → Schedule end to end.

Today `LiveTvScreen` builds `done` as a curried lambda that writes a caller-supplied label, or that label plus " failed", into `status`. Both `CancelRecordingContinuation` and `ScheduleRecordingContinuation` receive those labels. The app already has `StateSetter`, whose ids 22 and 23 probably write the scheduled and cancelled messages. It can't take the screen's state, though, because it is typed on `MutableState2` and other wrapper types rather than Compose's `MutableState` and `FocusState`. So I'll move `StateSetter` onto the Compose and Kotlin types. Its case 3 calls `UiHelpers.setFlag`, so that helper needs to exist and accept a `MutableState<Boolean>`. Then `done(kind)` can hand back `StateSetter(status, kind)`, cast unchecked to `(Boolean) -> Unit` because the class implements raw `Function1`.

The instant-recording branch doesn't map to a picker message, so it sets `status` directly and keeps the "Recording <channel>" and "… failed" texts. In `LiveScreensTest`, after the instant recording appears, the test should press OK to reach "Record now" and move right to Schedule. It should then assert that "Recording scheduled successfully" is shown before going back to the picture.